The trainer items use case refers to RxJava through single-letter names. It imports io.reactivex.o and io.reactivex.t, its public fetchTrainerItems returns o<List<TrainerItem>>, and it chains with .b(...). The code is hard to read and does not match the public RxJava 2 API that callers expect. The use case should expose a standard Observable of trainer items, with no change to what it fetches or in what order.

Today fetchTrainerItems takes the result of UseCaseUtils.languageCombinationAndAuth and passes it through an unclear operator, .b(...). That call flat-maps each LanguageCombinationAndAuth into fetchTrainerItemsFor. The helper returns a raw t and calls trainerItemsRepository.getTrainerItemData2 with the source language, the token and the target language. The token sits in the middle, as the comment says. The fix is to name the real types: Observable for o and ObservableSource for t. The operator becomes flatMapObservable, which is the operator that maps the upstream value to an ObservableSource and emits its items as an Observable. I am inferring that UseCaseUtils returns a Single or Maybe, so that should be checked. The argument order to getTrainerItemData2 must stay exactly as it is.

The same renaming has to happen in the other places that use these names. The TrainerItemsUseCase interface must return Observable<List<TrainerItem>>, because the implementation overrides it. Related use cases, such as the lesson list, review session and home view model, move to names like flatMapObservable, toObservable and zipWith, so the codebase stays consistent. I am keeping the raw ObservableSource return type on the private helper rather than making it generic now, so the scope stays small. A test should stub the auth and the language combination, then check that getTrainerItemData2 receives source, token and target in that order and that its emissions come through.